The wallpaper renderer's fields are named misleadingly. The flag that mirrors the user's "scrolling" preference is called `animate`, which suggests it turns all particle motion on or off, though it only gates the response to home-screen page offsets. The value that tracks the last consumed page offset is named as a time offset, and the per-frame horizontal shift is named as a time delta, though neither has anything to do with time. The names should match the setting and the screen offset they represent, so the frame logic reads correctly. Behaviour must stay exactly the same.

In the renderer, `animate` is loaded from `App.getInstance().isScrolling()` at setup and compared against the same getter when checking whether settings changed. In the frame step, it gates only one thing: consuming `pendingOffset`. Particles still move by `velX * deltaSec` and `velY * deltaSec` whatever its value. So "animate" wrongly implies it controls motion as a whole. `timeOffset` holds the previous page offset, and `timeDelta` is `timeOffset - pendingOffset`, added to every particle's `posX`. These are screen-offset quantities, not time, and naming them after time makes them easy to confuse with `deltaSec`, which really is time.

I'm doing a pure rename and leaving the logic alone. `animate` becomes `scrolling`, after the preference getter it mirrors. `timeOffset` becomes `lastOffset`, since it records the last consumed offset. `timeDelta` becomes `offsetShift`, since it is the x shift applied this frame. I considered also renaming `pendingOffset`, but it is package-private rather than private, so other code in the package probably writes to it. Renaming it would ripple outward, and its name is already accurate.

All the semantics stay exactly as they are. The guard still skips a zero or NaN `pendingOffset`. The shift is still old minus new. `lastOffset` still starts at the float default of zero. `pendingOffset` still resets to zero after it is consumed. The comment about single consumption still holds. Every field being renamed is private or local, so nothing outside this class needs to change, though a quick search for the old names is worth doing. A test should pin down that, with scrolling enabled, setting `pendingOffset` shifts every particle's `posX` by `lastOffset - pendingOffset` for one frame only, and that with scrolling disabled, or with a zero or NaN offset, no shift is applied.